The JD logistics goods adapter, like the app's other list adapters, is written against the adapter base class and view holder through opaque names such as d_2, f_2, a(...) and the bare field u. That makes the binding code hard to read and maintain. It should use the readable quick-adapter library API, with the same per-item behavior as today.

Right now JDLogisticsGoodsAdapter extends d_2 and overrides a(f_2, Object). It pulls the tracking RecyclerView and the goods image out of the holder with helper.a(id) and builds the LinearLayoutManager from the inherited field u. I take d_2, f_2 and u to be BaseQuickAdapter, BaseViewHolder and the adapter's context under unclear names, because the sibling adapters are being moved to those in the same pass. So the job is a one-for-one mapping. The base class becomes BaseQuickAdapter, the override becomes convert(BaseViewHolder, Object), helper.a(id) becomes getView(id), and u becomes getContext(). The binding itself stays as it is. It loads the rounded image with radius 10, reverses the mail list and attaches a JDLogisticsTrackAdapter with layout 2131427499.

This adapter registers no child-click ids, so nothing has to move into the constructor. Adapters like CategoryAdapter do have to move that, because their registration goes from helper.a(new int[]{...}) in convert to addChildClickViewIds. The other adapters and every call site that reads or assigns the old names need the same treatment before it compiles. One thing I'm keeping as it is: Collections.reverse still modifies the bean's list in place on every bind. A quick check should confirm that the images load, the track list fills in and it appears in the same order as before.